Our Robolectric UI tests click views by calling `performClick()` directly. That call runs the click listener even when a real user could not tap the view: it may be GONE or invisible, disabled, or inside a hidden parent. So a test can pass while the feature is broken on a device, for example when a like button, follow button or buy link is hidden.

I want test clicks to act like a user's tap. A click on a view that is not on screen or cannot be tapped should fail the test with a clear message. The same behaviour should apply across every UI test.

Today the player tests, and the outfit, user-space and play-list tests alongside them, call `findViewById(...).performClick()` on buttons such as `btn_like`, `rl_follow`, `iv_avatar` and `iv_review_delete`. They also call it on RecyclerView rows fetched through `TheatreTest.row`. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled or attached to a visible hierarchy. A test like `likeNeedsLoginThenLikesAndUnlikes` would therefore still count a like through a button the layout had hidden. The outfit test makes the risk concrete: it asserts that `btn_like` is GONE while the clothes panel is open, and nothing stops another test from clicking it in that state.

My plan is one shared tap helper in the common test base, probably `AppTest`, since every test class already extends it. The helper first checks that the view is non-null, shown, enabled and clickable, and fails with a message naming the view if not. Only then does it click. While there I also make `row` reachable from the base, so tests stop reaching into `TheatreTest` for a generic RecyclerView helper. The `TheatreTest.until` and `TheatreTest.find` calls can stay as they are for now.

I considered Espresso's `onView(...).perform(click())`. It would drag in view matchers and its own idling behaviour on top of the Robolectric looper handling these tests already do, for example `shadowOf(Looper.getMainLooper()).idle()` after the avatar tap. A per-test `assertEquals(VISIBLE, ...)` before each click would be repetitive and easy to forget. One helper keeps every call site a single line.

There are edge cases to watch. Some targets are children inside RecyclerView rows, such as `iv_work` in the works grid and `tv_merchandise_buy` in the merchandise list. Others are whole rows, like `row(tops, 1)` and the first child of the video chooser. If the click listener sits on a parent rather than the child, a "clickable" check on the child may fail. I need to see whether that is a real bug or whether the helper should accept an attached listener. `findViewById` returning null must give a readable failure rather than an NPE deep inside the helper. Anything a click used to trigger asynchronously still needs the existing `waitFor` and idle calls after it; the helper should not hide those.

Every test class that clicks needs converting, including further files not covered here. Tightening the clicks may expose assertions that only held because hidden views were clicked or read. The merchandise-row text expectation in the outfit test changes alongside this, so I should re-check such expectations against the actual layout rather than adjust them blindly. A test should pin down that tapping a GONE or disabled view fails and that tapping a visible, enabled one fires its listener exactly once.